When a config property provider returns a result object whose value is null, the defaults adapter passes that empty result through and does not use the configured default. Callers then see no value for keys that do have a default. A missing value should fall back to the default, whether or not a result object comes back.

Both getProperty overloads in StringDefaultsProviderAdapter ask the wrapped provider first. One is the company variant with CompanyConfig and company id, the other takes a plain Config. Each consults defaultValues only when the returned PropertyResult itself is null. A provider that answers with a result object holding a null value counts as having answered. The default is skipped and the caller gets a result with nothing in it. The fix is to treat "result is null" and "result.getValue() is null" the same way in both overloads. The existing lookup into defaultValues, and its val != null check, stay as they are.

If no default exists for the key, the code after the branch is not visible here. It probably returns the original result, which could be the empty result object or null, so that needs a look. Some providers may use a null value on purpose to mean "explicitly unset". If so, this change alters that meaning, and I should check callers. A test should cover both overloads and three cases: a provider returning null, a provider returning a result with a null value, and one returning a real value. The default should be used only in the first two.